In the caption editor test, the parent layout of the caption size control is looked up again by resource ID even though the test already holds `size`. It is also named `swatches`, which hides that it is the editor's root layout. The test should read plainly, like the other recent test tidy-ups.

The test already holds `size`, the caption size seek bar, and asserts its progress. Later it fetches `editor.findViewById(R.id.captionSize).getParent()` to reach the containing ViewGroup and stores it in `swatches`. That is a second lookup of the same view. The name is also misleading: the test uses this group's child at index 1 as a group of colour swatches, clicking its child at index 2, and it uses the child at index 3 as the button that finishes the editor. So the variable holds the editor's layout, not the swatches.

I will take the parent straight from `size.getParent()` and name it `root`. The click sequence and indices stay the same, so the behaviour is unchanged. The test should still pin down that the editor finishes and that its result reaches the screen. This matches the other cleanups in the tests, such as the simpler Intent constructor and `assertFalse` replacing `assertTrue(!...)`.